The debug logger is imported under different aliases in different files. The location permission helper calls it AppLog, and the measured-data model calls it ValueLogger. Someone reading or searching for logging calls can't tell these are the same debug.DebugLog class. We want every file to refer to the logger by its real name, so usages are consistent and easy to find. Logging behaviour stays the same.

In LocationPermission, debug.DebugLog is imported "as AppLog". The file logs through AppLog.print in three places: the early return when isRecentlyRequested fires, the coarse/fine location failure branch, and the timestamp trace inside isRecentlyRequested. MeasuredDataModel imports the same class "as ValueLogger" and calls ValueLogger.log for the computed resistance. Nothing else is wrong with these aliases. They only hide the real type, so a grep for DebugLog misses these call sites. The fix is to import DebugLog under its own name and rename each call site. I'm not introducing a new wrapper or a shared alias, because the goal is to stop disguising the class, not to add another layer.

The renames have to be complete in each file. If one AppLog or ValueLogger reference is left behind, the file won't compile, so the compiler is the real check here. Message strings, the 10000 ms window, the abs() handling and callback ordering stay exactly as they are. Other files probably use similar aliases for DebugLog and should get a look. This file also aliases Observable and AndroidSchedulers, but those are separate and I'm leaving them alone. No behavioural test is needed beyond a clean build.